Each task class names its nested parameter holder differently: PerformActionParams, CancelParams, TaskInfoParams, AppListParams and so on. Call sites are inconsistent and hard to scan. The holders should follow one uniform naming scheme across all tasks, so that building and reading task parameters works the same way everywhere.

PerformActionCommand queues three steps. It runs a PerformAction, then a CancelAction that wraps the caller's callback in ResponseHandler.CallbackDispatcher, then a second PerformAction with the same arguments. It builds them through PerformAction.PerformActionParams and CancelAction.CancelParams. The nested classes are being renamed to a single Params per task, so these references have to follow. The positional arguments stay exactly as they are: metadata, callback, packageName and the rest. The step order and the comment about matching the first PerformAction also stay unchanged.

I keep the positional style here instead of switching to named arguments. Positional calls are not affected if a property inside Params gets renamed, and the other callers are seeing renames such as shouldHandleExpiration and targetCallback. TaskInfoHandler, GetInventoryAction, GetApplicationsTask and DetailsFetchTask need the same treatment, and I should probably grep for any leftover old names. A compile check, plus a test that the three-step order and the wrapped cancel callback are unchanged, pins this down.